The `sortedOrder` method in `GameView` is hard to follow. Its boolean parameter is named `b`, and its locals are named `array`, `array2` and `n2` through `n6`. A reader cannot tell which array holds the sort keys and which holds the slot order, or what the flag selects, without tracing every loop. Please give the parameter and the locals names that say what they hold. The behaviour must stay exactly the same: the same returned order, the same `rowRank` values, and the same handling of ties. This is a readability cleanup only.

Today `sortedOrder` fills a six-element int array with keys. With the flag true, the keys come from `indexes` when `levelUnlocked` is set and from `heroFlags` otherwise. With the flag false, they are the first six `defaultValues`. It then fills a short array with 0 to 5 and bubble-sorts the keys in descending order, swapping the short array alongside. Finally it scans for `rowIndex` and sets `rowRank` to that position when the flag is true, or to the length minus the position minus one when it is false. The only problem is naming: `b`, `array`, `array2`, `n2`..`n6` hide which array is the key array and which is the permutation.

The flag is true when the ranks read as a table from the top, so I'm calling it `standings`. That reading is only an inference from how `rowRank` is computed, but it beats `b`. The key array becomes `keys` and the permutation becomes `order`. The loop counters become `k`, `pass` and `j`, and the swap temporaries become `key` and `slot`. I'm keeping the method's own name and signature, the short/int types, and the existing comments. Callers pass a positional boolean, so they need no change.

This is a pure rename, so I must not touch the algorithm. The strict less-than comparison keeps equal keys in their original order, and that stays. The loop bounds `keys.length` and `keys.length - 1` and the early return inside the rank scan also stay. The case where `rowIndex` is outside 0 to 5 keeps its current behaviour: `rowRank` is left untouched and the order is still returned. Java call sites do not use parameter names, so renaming the parameter cannot affect callers. I'll check that no local shadows a field, since `key` or `order` could collide. The fields the lines reference are `indexes`, `heroFlags`, `defaultValues`, `levelUnlocked`, `rowIndex` and `rowRank`, and none of these clash.

A test should feed known key sets through both flag values and pin down three things. First, that the returned order is the same before and after. Second, that tied keys keep ascending slot order. Third, that `rowRank` comes out as i for true and 5 − i for false.